The refresh presenter still targets the old navigation package and an older shape of the configuration and observer APIs. Meanwhile the navigation state source it listens to now emits the newer navigation2 states (tab and deep-link stacks). The presenter is full of short, unclear calls and an unclear logging helper, so it is hard to read and no longer fits the types it receives. It should build against the navigation2 states and current APIs, react to tab and deep-link navigation as before, and log errors through the app's usual logger. Refresh behaviour must not change.

Right now RefreshPresenter imports NavigationState and ScreenChangeEvent from the navigation package. It switches on NavigationState.TabState to subscribe to that state's screenChanges, and on NonTabState to pass state.tab (a NavigationScreen.Tab) to handleTabChange. Configuration comes from clientRefreshConfigurationObserver.getStateStream() and getConfig(), and the flag is read as isFeatureEnabled. Refresh events come from refreshEventObserver.updates. Most disposable and stream operations go through short calls like e, b, d0, R, a0 and r0, and the nested error loggers call ys.g.e. I can't tell what those names mean from the names alone. How they are chained does make their roles clear: clearing and adding to a composite, subscribeOn, observeOn and subscribe.

The navigation side has moved to navigation2. The state source this presenter observes now emits navigation2.NavigationState with two cases. Tabs carries an id and a currentTab, which is a NavigationScreen.AlpScreen. DeepLink carries an id and a screenChangeEventFlowable. The stack store being introduced beside this code exposes observeState() and observeChanges() with exactly those types, so userNavigationObserver is probably backed by it. The old types no longer line up, so I have to rewrite this class against the new ones.

I'm mapping the states by what each one carries, not by the old names. Only DeepLink has a screen-change flowable of its own, so it goes to observeScreenChanges. Tabs has a current tab, so it goes to handleTabChange. That clears screenChangeDisposable and calls refreshLogicHandler.onTabSelected. The KDoc above handleTabChange still talks about "a non-tab state". Its wording probably deserves a look now that the branch is driven by Tabs. I could have kept an adapter that translates navigation2 states into the old ones. That would just keep a second model alive for one consumer, so I'm not doing it.

Everything else is a straight rename with no change in behaviour. The flag becomes featureEnabled. The config is read through the config and stateStream properties, and refresh events through getUpdates(). The stream calls become clear, add, subscribeOn, observeOn and subscribe, each with the same computation schedulers in the same positions. Where a chain had no scheduler before, such as the navigation and screen-change subscriptions, I'm not adding one. The five logError helpers move to timber.log.Timber.e. The flag-flip logic in handleConfigurationUpdate keeps its current structure; I'm only renaming the property inside it, since rewriting it is outside this change. isRefreshEnabled still reads the live config rather than the last update it saw, as its comment says.

Other code has to move in step. The navigation2 stack manager and its observer types need to exist with these member names. Other files are changing alongside this one, such as the tab menu controller and the download view. They show the same move to readable RxJava, Kotlin Pair and Timber calls, so consistency across the module matters. I still need to check that the configuration type really exposes featureEnabled and that the refresh event observer exposes getUpdates().

A test should pin down four things. Turning the flag from off to on logs RefreshEnabled and starts observing, and turning it from on to off logs RefreshDisabled and clears the navigation, state, event and screen-change disposables. A DeepLink emission subscribes to its own flowable and routes events to handleScreenChange, and a later DeepLink replaces that subscription rather than stacking a second one. A Tabs emission clears the screen subscription and calls onTabSelected with currentTab. isRefreshEnabled reflects the current config's featureEnabled.